The bookmarked-card methods use different parameter names across the database layers. The Database interface and its SQLite implementation say userId, and the provider says LIMIT and PAGE, even though PAGE is really a raw row offset. The names should agree end to end so callers and readers can't misread what each argument means.

Today Database.hasBookmarkedCards and loadBookmarkedCards take userId, but the DatabaseProvider methods they delegate to, getBookmarkedCards and getBookmarkedCardCount, take uid, LIMIT and PAGE. PAGE is misleading because it is appended straight after OFFSET in the SQL, so it is a row offset and not a page number. The uppercase LIMIT also looks like a constant. The argument orders differ as well. loadBookmarkedCards takes (offset, limit) and passes (limit, offset) to the provider, while hasBookmarkedCards takes (limit, offset). With mismatched names, a swap like that is easy to get wrong.

I'm renaming only, in the interface, in SQLiteDatabaseImpl and in the provider, and leaving the argument orders alone. Changing the order would mean touching every caller and could quietly swap values. The provider's comment mentioning PAGE needs to change too. Behaviour stays the same: the non-positive uid check still returns a null success, and count > DEFAULT_ID still decides the boolean. A test should pin that offset, not limit, ends up in the OFFSET clause.